Several game-data calls cannot be made without a user token: cancelling a subscription, loading a game's info by id, fetching "my omission" games, and reporting a game download, a URL failure or an app install failure. When no user is signed in, callers have no real token, so they must invent a placeholder or force a value. These calls should accept a missing token and forward it as absent, so that game info loads and failure reports still reach the server for anonymous users.

Right now these six operations (cancelSubscribe, getGameInfoById, getMyOmissionGames, reportGameDownload, reportUrlFailure and reportAppFail) declare their token as a non-null String. That holds on the AgentGameDataSource interface and on every implementation: AgentGameRepository, the remote source and the local source. The repository passes the token straight to mRemoteDataSource, and the remote source passes it unchanged to mAgentWebService. So the non-null type is enforced only in Kotlin and carries no meaning of its own. I will make the parameter String? at every layer of those six methods. Because the local source's TODO stubs must keep overriding the interface, their signatures change as well. I am leaving the other token-taking methods, such as getCancelServiceEnable, non-null. Return types stay as they are.

I considered passing an empty string for signed-out users. An empty value would still be sent and is probably hard for the server to tell apart from a bad token. A null lets the HTTP layer leave the value out, provided the web service parameters accept null. I still need to check the mAgentWebService declarations, since passing null into a non-null parameter there would fail to compile or throw.

Next, I need to look for callers that currently use !! or build a placeholder token, and simplify them where it makes sense. A test should call each of the six methods on the repository with a null token and check that the call reaches the web service with null and no exception is thrown. It should also confirm that a non-null token is still passed through unchanged.